The test helper that waits for an itinerary search to finish can return too early. When the search completes, the list can still hold the rows of the earlier pending result until the reload that follows has run. Those rows may happen to match the filtered count. Tests then check stale rows and fail or pass by chance. The helper should return only once every listed row belongs to the complete result.

Right now awaitComplete polls until either the connection is gone, or isSearchComplete() is true and resultsAdapter.getCount() equals resultsFilter.getFilteredCount(). Comparing counts cannot tell a fresh list from a stale one. The rows of the pending result stay in the adapter until the reload after the complete result is done, and a pending result can have the same number of filtered rows as the final one. So the wait ends while the adapter still shows old itineraries.

I'll keep the count comparison and add a check that each adapter item, taken by index from 0 to getCount(), is contained in resultsFilter.getSearchResult().getItineraries(). That ties the rows to the current result without needing a reload flag or a hook into the activity. Containment probably relies on equals on itinerary objects, and it is worth checking whether the reload builds new instances. With an empty list the check passes trivially, which is fine because the counts already match. The disconnected branch is unchanged. The Javadoc should explain why the extra condition is there. A test should pin down that the rows awaitComplete returns come from the final result.